The shortcut bar leaks and mishandles resources over its lifetime. Toggling a shortcut button's visibility reloads its icon every time. Closing and reopening the window leaves registry change listeners behind, so they pile up and act on stale state. Disposing a button can dispose the shared placeholder icon that other buttons still show. Shortcut set entries without an order attribute are not handled cleanly. The shortcut bar should load each real icon once, clean up fully when its container goes away, keep the placeholder usable, and accept sets with no order.

Right now the job that shows a shortcut button sets `loadImage = true` and then always goes on to resolve the image path and load the icon. Every time a hidden shortcut is shown again, the icon loads again and a fresh image goes to the button. Any image the button already holds is replaced and probably never disposed. I want the load to happen once. After `showShortcutButton` has run, the job should return early if `loadImage` is already set, so later toggles keep the image the button already has.

When loading finishes, the code looks up the action in `showShortcutActionsMap` on the background thread and only then schedules the UI job. The container's dispose listener clears that map, and it runs on the UI thread, so the two threads touch the map without coordination. There is also a gap: the shortcut can be removed after the lookup but before the UI job runs. I will capture the id in a final local and do the lookup and `getButton()` inside `runInUIThread`. If the action is missing or the button is null or disposed, the image is disposed there. Otherwise it is set and the layout is recomputed with the current column count, as it is today. One code path then handles both "removed before" and "removed during" the load.

`createShortcuts` registers a new `ShortcutRegistryChangeListener` with the extension registry and never removes it. The dispose listener clears the maps and lists, and the comments say the singleton stays alive and can receive a new container. Each new container therefore adds one more listener, and the old ones keep reacting to registry changes against cleared or replaced state. I will create the listener once, before adding the dispose listener, so both can use it. The dispose listener removes it from the registry, and the same instance is the one registered later in the method.

When shortcut sets are grouped, `getAttribute(SHORTCUT_BTN_SET_ORDER)` can return null for sets that omit the attribute, and that null is used as the key into `orderedItemsMap`. Depending on the map type and on what later reads the keys (sorting or parsing the order), a null key is probably fragile. I will normalize a missing order to the empty string so these sets fall into one well-defined group. I still need to check how the empty key sorts against numeric orders.

The button's dispose listener disposes whatever image the button holds. Before the real icon arrives, the button shows the shared `placeholderImage`. Disposing that placeholder breaks every other button still using it. I will skip disposal when the image is the placeholder. The placeholder's own disposal then needs a look: it should happen once, when the container or manager is torn down.

Tests should check several things. Showing, hiding and showing a shortcut again loads its icon only once. A shortcut removed while its icon is loading leaves no undisposed image and no exception. After the container is disposed and rebuilt, only one registry listener responds to a change. Disposing one button leaves the placeholder usable for the others. A shortcut set without an order attribute still shows up.